Fragments read theme colours through the static `SplashActivity.instance`, which holds the whole splash activity alive just so its colour fields can be reached. It may also be stale or null after the activity finishes or the process is recreated. Screens should get their theme colours without depending on the splash activity instance staying around.

Today the profile screen passes `SplashActivity.instance` into `templateBinding.setItem(...)` and tints `doneButton` with `SplashActivity.instance.themeColor`. Other fragments do the same with `primaryColor`, `secondaryColor`, `accentColor` and `tintColor`. So every screen reaches the colours through a static reference to the activity. That keeps the activity from being collected, and it is probably null if the process restarts on a screen other than the splash one. I'm moving the colours into a separate holder exposed as `SplashActivity.themeColors` and pointing each reader at it. I'm not passing colours per fragment, because the layouts bind `item` to one shared object and every fragment reads its colour fields from that same object.

The layouts' `item` variable type probably has to change to the new holder class. `SplashActivity` has to fill `themeColors` before any fragment reads it. Every remaining use of `instance` in other files still needs a search. A test should check that the profile done button and the bound layout get the configured theme colour.